The broadcast-screen state transforms, such as HideBuffering, still take the old StateReducer type in their constructors. They should accept the MVI reducer type the core architecture package now uses, so they build against it and stay consistent with each other.

HideBuffering extends StateTransform and passes its constructor's reducer and type straight to super. Its INSTANCE is created from an AccessStateReducer with code 9 and type 10. The constructor parameter is declared as StateReducer from com.mimeza.fromm.core.architecture.mvi. Since the reducer abstraction is moving to MviReducer, this file has to follow. Otherwise the parameter type probably no longer matches what the StateTransform superclass expects.

I keep this to a type swap: I change the import and the parameter type and leave the singleton arguments and the super call alone. Wrapping or adapting the old type would add a layer for no gain. The same edit applies to the sibling transforms in the package (HideDialog, ShowBuffering, ToBackground and the others), which all follow the same pattern. I still need to check that AccessStateReducer is compatible with MviReducer and that StateTransform's constructor takes it. A test should show that each INSTANCE still builds and keeps type 10.